Whenever getAppIcon in DeepHmiManager loads an app icon from a file path, it opens a file stream that is never closed. Across many calls this leaks file handles. Every read should release its file afterwards, and a read failure should still only be logged.

Right now getAppIcon passes a new FileInputStream(iconPath) straight into BitmapFactory.decodeStream and never keeps a reference to it. The only catch is for FileNotFoundException, which logs through AppLogger. When the file opens, the stream is left for the garbage collector to close. Icons are probably fetched many times, so descriptors can pile up. The news adapter reads cached icons the same way, so I am fixing both places together.

I am using try-with-resources instead of a finally block with a null check and a nested try around close(). It is shorter and also closes the stream if decoding throws. Once close() is implied, an IOException has to be caught. I give it the same log message as FileNotFoundException. I keep the existing catch, though the new one could cover both. If close fails after a good decode, appIconBitmap is already set and the dimension check after the try still runs. A test should check that an icon file decodes as before, that a missing path only logs and returns no bitmap, and, if the project can observe it, that the stream ends up closed.